The custom views still use one-letter local names, such as `a` for the styled-attributes array and `p` for layout params. These are hard to read and to search for. Rename them to descriptive names in `Indicator` and in the other views that read attributes the same way, so the code reads consistently. Behaviour must stay exactly the same.

In `Indicator`'s init block, the TypedArray from `obtainStyledAttributes` is held in `a`. It is read for `Indicator_total` and `Indicator_current` through `setTotal` and `setCurrent`, then recycled in a finally block. In `dot(i)`, the `LayoutParams` sized `dotSize` by `dotSize` is held in `p`. It gets a `rightMargin` of `pad` when `i < total - 1 && total > 1`, and is then assigned to the dot. Nothing is broken, but single-letter names hide what the value is. I'll rename `a` to `attributes` and `p` to `params`. The surrounding try/finally, the margin condition and the comments stay as they are.

`RatingView` and `RatingEditView` follow the same `val a = ... obtainStyledAttributes` pattern, so I'll rename there too, including each `getDimensionPixelSize`/`getTextArray` read and the `recycle()` call. Other views probably share the idiom and still need a look. I have to catch every use of the old name in each scope, or the code won't compile. This is purely mechanical, so a successful build and the existing view tests, where they exist, should be enough to confirm it. No new test is needed.